Building UI in the dialogs and the game stage is noisy. Every chain such as game.getButton(...).addClicAction(...).show(this) has to be cast back to Button, CheckBox, VLabel or Image by hand, because the builder chain hands back a general type. These casts clutter every line, hide mistakes until run time, and make new screens tedious to write. I want these chains to yield the actor type they were started with, so the casts can go. In DialogClear, the star and head boxes should also state their centre alignment by name rather than with a bare number.

In DialogClear, every widget is made the same way. A game factory such as getButton, getCheckBox or getLabel starts a chain. The chain goes through addClicAction, setName, setPosition, touchOff or setColor and ends with show(this). The result is then cast, as in (Button), (CheckBox) or (VLabel), before it goes into a local or a field like trophy, lab_alltrophies, clearStar or lab_nofall. DialogFail, DialogFailLimitMode and StageGame follow the same pattern, with (Image), (Group) and (IconStar) casts as well. The casts show that the chain has lost the concrete actor type along the way. The code still works, but only because each cast happens to match the factory that started the chain. A wrong cast would compile and then fail at run time.

The root cause is probably in the builder type that the game factories return. Its fluent methods and show() probably return a general actor type, or a builder with no type parameter, so the caller gets back something less specific than what it built. The fix is to make that builder generic in the actor it wraps. Then show() and getActor() would return, say, a Button for a chain started by getButton, and a VLabel for one started by getLabel. The builder code itself is elsewhere, and its signatures still need a look before the call sites can rely on this.

I could keep the casts and add typed helpers such as showButton or showLabel. That would multiply methods for every widget kind and still leave getUI(new IconStar(game)) needing a cast. A type parameter carried through the chain covers every factory at once, including custom actors passed to getUI. So at the call sites the work is only to delete the casts. The chained calls and their arguments stay exactly as they are, which keeps the behaviour of each screen unchanged.

While touching the clearStar and clearHead lines in DialogClear, I also want to fix the alignment argument to setPosition. It is a literal 1. DialogFail already passes Align.center for the same two boxes. Align.center is probably the constant with value 1, so swapping the name in should not move anything. It makes the two dialogs read alike and makes the centring on trophy.getY(Align.center) obvious. This swap is only harmless if Align.center really is 1, so I should confirm that before relying on it.

Some call sites need care. btn is reassigned in each dialog, twice in DialogClear, so every chain assigned to it must infer Button. In DialogClear, one chain goes through setName("next") before show, and that method also has to keep the type. In StageGame, getGroup(...).getActor() must yield Group for map, and copyBounds must keep IconStar. There is also a chain whose result goes into checkPointImages.add, which needs Image. I expect more files, not yet reviewed, that build UI the same way and will need the same cast removal. Any chain that calls a method outside the generic builder would quietly break the inference, so I'll check each one.

The main check is that the project compiles with no casts left on these chains. Each dialog should then open with its buttons, boxes and labels at the same positions as before. In particular, clearStar and clearHead should still be centred 200 units either side of the trophy's horizontal centre, level with its vertical centre. The "next" button must still be found by name in show(). A small test that builds a chain from getButton and assigns the result straight to a Button variable would lock in the typed return.